The recharge test can crash while it waits for the banner. The condition it checks reads the adapter's count on the banner's ViewPager before an adapter has been attached. It should keep waiting until the banner shows its single entry, and not fail early.

Right now the wait on "the banner" in RechargeTest casts the first child of the xbanner view to a ViewPager and calls getAdapter().getCount() == 1. Host.waitFor idles the main looper and then checks the condition again and again. If the data has not come back yet, the pager probably has no adapter, so getAdapter() returns null. The condition then throws a NullPointerException, and the test fails instead of polling again. This is a race that depends on when the backend answer arrives. It probably shows up more now that waitFor allows a longer window of 30000 ms, up from 15000, and login waits on the toast text instead of the backend's code.

The fix I want is inside the condition: treat a null adapter as "not ready yet" by checking it before reading the count. I could catch the exception inside waitFor instead, but that would also hide real faults in every other wait. The check is only needed here, so it belongs here. The test should still require exactly one banner page before it goes on to chooseAmount.